The generated Glide request builder and its companion options class are hard to read and partly misleading. Glide types are spelled out with full package paths in signatures throughout, which makes method headers long and noisy. Several boolean parameters carry names that have nothing to do with what the method does, such as useAnimationPool taking "transformationRequired" or onlyRetrieveFromCache taking "isAutoCloneEnabled", and error() names its argument as if it were a thumbnail request. I want these classes to read cleanly and name things for what they are, with no change in behaviour, so that the next person reading them is not misled.

AppRequestBuilder extends Glide's RequestBuilder and overrides most chained methods so they return the app's own type. Each override casts the super call back to AppRequestBuilder. The problem is how it is written. RequestBuilder, RequestManager, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key are all written with their full com.bumptech.glide package path, even in the extends clause and in both constructors. Meanwhile Glide, Priority, DecodeFormat and Transformation are already imported normally. The mix is noisy and inconsistent.

The parameter names are the bigger concern because they actively mislead. useUnlimitedSourceGeneratorsPool takes "isTransformationRequired", useAnimationPool takes "transformationRequired", and onlyRetrieveFromCache takes "isAutoCloneEnabled". None of these describes what the boolean controls. A reader could easily think these methods toggle transformation or auto-clone behaviour. error() names its builder "thumbRequest", probably copied from the thumbnail overrides above it, but the argument is the request used when loading fails. I'll rename the booleans to a neutral "flag", which matches what they are: a simple on/off switch forwarded to super. I'll rename error's argument to "errorBuilder". Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override relationship or any callers.

For the types, I'll add imports for RequestBuilder, RequestManager, TransitionOptions, Key, Option, DiskCacheStrategy and DownsampleStrategy, then use the short names everywhere. That covers the extends clause, both constructors, thumbnail in its single and varargs forms, transition, diskCacheStrategy, downsample, error, set, signature, and the RequestBuilder.DOWNLOAD_ONLY_OPTIONS reference in getDownloadOnlyRequest. The alternative is to leave the qualified names and only fix the parameters, but that still leaves the class inconsistent with its own import block. Importing matches how Glide and Priority are already handled. One thing to check: nothing else in the file or package declares a type called Key, Option or RequestBuilder that a new import would shadow or clash with. Java would reject a single-type import that clashes with a type declared in this file, but a same-package type would just be shadowed without complaint, so it is worth a glance. The odd annotation names like @m0, @o0 and @j are unclear to me, and I'll leave them untouched.

The same cleanup applies in two neighbouring places. In AppRequestOptions, the static cache behind circleCropTransform() is called autoCloneOptions, although it holds the circle-crop instance. It is built with circleCrop().autoClone() and reused through a null check, the same lazy rule as its siblings. Renaming it to circleCropOptions says what it holds. That class also spells out Priority, DiskCacheStrategy and DownsampleStrategy in full in priorityOf, diskCacheStrategyOf, downsampleStrategy and the matching instance overrides, so those get imports too. CacheImageFetcher implements DataFetcher and refers to DataSource, Priority and DataFetcher.DataCallback by full path. With DataFetcher imported and the class implementing it, DataCallback can be referenced by its simple name as an inherited member type.

The lazy cache keeps the same shape under its new name, a plain null check with no synchronization. I am only renaming it here, not changing how it initializes.

Since nothing behavioural changes, the main check is that everything still compiles and that every @Override still binds. A rename of a type by accident would break that. A useful test to keep around would call circleCropTransform() twice and assert the same instance comes back, so the field rename cannot quietly break the caching. A second test would confirm that error(), useAnimationPool(), onlyRetrieveFromCache() and useUnlimitedSourceGeneratorsPool() on an AppRequestBuilder still return an AppRequestBuilder, so the chaining contract the class exists for is pinned down.